The install referrer broadcast is received and logged, but nothing is recorded afterwards. The receiver's configuration in the manifest metadata is not picked up, so a new user's referrer is lost. The first referrer should be kept and marked handled, and any later one ignored.

Right now onReceive takes its metadata Bundle from context.getApplicationInfo().metaData and returns early when that Bundle is null. The ApplicationInfo a Context hands back is probably not guaranteed to have its metaData filled in. When it is empty, the receiver gives up right after logging, even though the manifest declares the values. I'll ask the PackageManager for the ApplicationInfo of context.getPackageName() with GET_META_DATA, which explicitly asks for the metadata to be loaded. That call declares NameNotFoundException. Our own package should always resolve, so in that case I'll just return, the same as the existing null check does. The null check stays, because an application that really has no metadata still needs to bail out quietly.

A Robolectric test should send the INSTALL_REFERRER broadcast to the app's own package. It waits until the processed flag shows up in the default preferences, then checks that the referrer string was stored. A second, different referrer must not replace the first. Both keys get cleared before and after the test so each run starts fresh.